This file still imports ScreenUtils, Logger and DensityUtils from packages that other parts of the codebase are moving off of. It should use the same shared Logger, DensityUtils and ScreenUtils locations as the rest of the project. That keeps the build consistent and stops the file depending on outdated utility locations.

Today this crop/photo-picker page takes ScreenUtils from com.tencent.wegame.core.util, Logger from lib.framework.tools.log.core, and DensityUtils from lib.framework.tools.ui. Files changing alongside it converge on app.log2.Logger, app.base.util.device.DensityUtils and com.tencent.wegame.moment.util.ScreenUtils. If this file keeps the old imports, it will likely stop compiling once those packages go away, or it will drift from the rest. The least risky fix is to swap only the import lines. Adding wrappers or aliases would keep two homes for the same helpers alive.

I leave the other imports alone: PermissionHelper, AppExecutors, AppUtils and CropImageView. The body's calls to Logger, DensityUtils and ScreenUtils probably keep working unchanged, but I still need to check that the new classes have the same method names and signatures. A successful compile and a quick open of the crop page should confirm that layout sizing and logging still behave.